The notification loader still reads the current user's ID from GlobalConstants, while nearby code now reads user identity from UserSession. The loader should take the ID from the same place, so that challenge entries attach to the logged-in user consistently.

Inside LoadNotificationAsync, the loop over challenge users compares each cu.user_id with GlobalConstants.getUSERID(). The first match is attached as challengeUser on the notification, and then the loop breaks. The friends-game loaders are moving to UserSession.getUserId(), and registration already stores the ID with UserSession.setUserId. If this file keeps the old accessor, the comparison probably depends on a value that may be set differently or not at all. Then no challengeUser gets attached, even when the current user appears in the list.

The fix is a one-for-one swap of the import and the call. I am not adding a fallback to the old accessor, because mixing two sources is how the values drift apart. The rest stays the same: only the first match is attached, and unsuccessful batch responses still leave challengeUser unset. I should still check whether anything else references GlobalConstants.getUSERID(). A test should log a user in through UserSession and confirm that the matching ChallengeUser is the one attached.